In the news list, items that show a row of thumbnail images display empty placeholder slots when a story has fewer than three images. For example, a story with only one picture still shows two blank boxes next to it. Only as many image slots as the story has images should be visible, so rows with fewer pictures stop looking broken.

In the two multi-image view holder branches, viewHolder2 and viewHolder7, the code makes iv1, iv2 and iv3 all VISIBLE whenever a thumb string is present. After that it splits the string: on "|" for the first branch, and on "," after stripping brackets for the second. A switch on the array length then loads only as many images as there are. So when there are fewer than three entries, the unused ImageViews stay visible with nothing loaded into them. Because RecyclerView recycles holders, they can also keep showing a stale image from an earlier item. That second effect is probably the more visible symptom.

My fix is to move the visibility decision to after the split. iv2 is shown only when the length is greater than 1, and iv3 only when it is greater than 2. I use INVISIBLE rather than GONE, to match how the empty-thumb branch already hides them, so the row keeps its three-column layout. iv1 stays always visible. One edge case remains: an empty thumb string still splits into one element, so iv1 is shown for that. The switch and the loading code do not change. A test should bind a holder with three images, then rebind it with one, and check that iv2 and iv3 are INVISIBLE.